When a screen registers for location updates, it gets nothing until the next fix arrives. This happens even when the device already knows where it is. The comment box therefore sends comments without the user's location. Listeners should get the device's existing position right away.

Right now registerListener looks up a provider name and calls requestLocationUpdates on the main looper. It then stores the wrapper locationListener in listeners. The caller only hears about a position when the provider next reports one. On a device that already has a fix but produces no new update soon, the comment screen waits and the user's location info probably stays null when the comment is sent. The fix is to ask manager.getLastKnownLocation(name) right after registering. If it returns something, I feed it straight into the same wrapper's onLocationChanged. That way it goes through exactly the path a live update would take.

I do this after the put into listeners, so an unregister triggered inside the callback still finds the entry. The call sits inside the existing try, so a SecurityException or IllegalArgumentException is handled the same way as before. A null last location simply means nothing is delivered. The doc comment should say the listener may first receive the known position.

A test should grant location permission, enable the network provider and simulate a fix. It should then check that opening the comment box fills in the user's location, with the right latitude, after sending.